The certificate dialog callback for the server pane still uses the old document and pane API, so it no longer fits the reworked server pane, admin frame and dialog classes. It should work against the current API and keep the same OK behaviour. When the user cancels while a row is being edited, the partner document the dialog was working on should be discarded from the store, not written back into the table row.

Today, receiveOK casts the dialog's document to PartnerStore and sets the pane's partner name from field 11264. Without replace, it marks the certificates pane dirty through getCertsPane and reloads the certificates. With replace, it refreshes only the selected row at its current index through getTable. receiveCancel, while the pane is editing, calls ServerPane.updateRow with the security document's 8192 string and the dialog document's 11264 value. The pane and its neighbours are moving to new names: DocumentServer, getDocument on the dialog, getFrame with setCertificatesPaneDirty, refreshRows, updateRowOf, and getServerTable. So this callback has to move with them, just as DocumentLoadCallback, VaultUpdateCallback and LoadTask do. I keep the OK branches as they are in meaning and only rebind them.

For cancel, I want the opposite of what the import callback now does with DbHelper.addDocument. An abandoned edit should drop its document, keyed by the 11264 string, through DbHelper, rather than pushing values into a row. I read the key with getString instead of getFieldValue. I still need to check that the two return the same text for that field. Cancel while not editing stays a no-op. A test should pin down four cases. OK without replace marks the frame's certificates pane dirty and refreshes all rows. OK with replace updates only the selected row at the selected index. Cancel while editing removes exactly the document with that key. Cancel while not editing leaves the store and table untouched.